The background, effect and text-settings screens drive their lists through adapter calls named with cryptic single letters, such as `d` to refresh a row and `n` to hand over a new list. They also use unclear base types. This makes the list-selection code hard to read and maintain. The calls should use the standard RecyclerView names so each call's intent is obvious, with behaviour unchanged.

In BackgroundFragment, moving the theme selection back to position 0 saves `previousPosition` and sets `selectedImagePosition` to 0. It then calls `d` on the previous position and on the new one. The border list is filled through `borderAdapter.n(...)` with a copy of `borderItems`. Going by how they are used, `d` redraws a single row and `n` hands a list to a diffing list adapter. Those are what `notifyItemChanged` and `submitList` do, so I want to switch to those names. Elsewhere `E_2` and `i0_2` probably correspond to `ListAdapter` and `RecyclerView.ViewHolder`, and `c()` to `getBindingAdapterPosition()`.

This only renames calls. The order stays the same: the old row is refreshed before the new one, and the list is submitted as a `toList` copy. The same renames have to happen in EffectFragment, TextSettingsFragment, AdapterUpdateFunction and ActionClickListener. I still need to check that BackgroundItemAdapter really extends `ListAdapter` so the calls resolve. A test should check that selecting position 0 redraws both the old and the new rows, and that each list appears with its items in order.